The gift send screen binds its label and subtitle two-way, so each value it writes back re-enters the binding setters and triggers another rebind without end. Setting a value equal to the current one should do nothing, so the screen settles and the send flow can be completed.

Right now setLabel and setSubtitle in GiftShareBinding2 store the new string every time they are called. Each call also sets a bit in dirtyFlags (0x1L for the label, 0x8L for the subtitle), which probably schedules a rebind. The send screen writes these values back two-way. So a rebind pushes the text into the view, the view reports the same text back, the setter marks the binding dirty again, and the loop never ends. The simplest break is in the setters themselves. If the incoming value equals the stored one under java.util.Objects.equals, which also covers null on either side, I return before touching the field or the flags.

I could instead change the send screen so it does not write the value back, or compare only in the view listener. The setter is the one point every path goes through, though, so I guard there and leave a comment explaining why. Other two-way setters on this binding may need the same check, and that still needs a look.

A test should drive the gift flow to the send screen, tap through to submit, and confirm the screen settles instead of rebinding forever.